On some phones the media store refuses to register this app's files. When that happens, tapping a file in the cut list or the merged list does not fail gracefully. It tries to open the ringtone options for a row that was never added. Tapping such a file should open nothing, and the user should see a short message saying the file could not be added to the media store.

Both click listeners handle a tap the same way. RingtoneSetClickListener serves the cut list and MergedFileClickListener serves the merged list. Each one deletes any existing media store row for the file's path, then inserts a new row. It then puts the resulting Uri's toString() into a Bundle under "Uri" for the options dialog. A content resolver's insert can return null when the provider adds no row, and neither listener checks for that. The toString() call then probably throws, and the user never learns why. The fix belongs at that one point: after the insert, if the Uri is null, show a Toast reading "The file could not be added to the media store" and return before building the Bundle or starting the options dialog. The check has to go in both listeners, since they are separate paths.

For the test, HostTest needs a refusing provider: a subclass of MediaStoreProvider whose query throws SecurityException and whose insert returns null. The test registers it under "media" and creates a.mp3 under both AudioEditor/Cutted and AudioEditor/Merged. It then opens CuttedAudioActivity and JoinedAudioActivity in turn and taps the first row of each. For each screen it should assert that no activity is started and that the latest toast carries that exact text.